The shared list activity base class calls its adapter and utility libraries through names that are unclear: short class names like b_2, i_2 and a_2, and one-letter methods such as B(), q(), p(), U() and O(). Nobody can tell what showMessage, the load-more callbacks or showEmpty actually do without digging. I want this base class, and the subclasses that depend on it, to use the libraries' real, readable classes and method names. Behaviour must stay the same, so the list screens can be maintained and debugged with confidence.

Today the base activity's showMessage passes the text through i_2.a and then a_2.i. The load-more hooks call getAdapter().B() followed by q() or p(). showEmpty calls U(null), inflates layout_empty_view against recyclerView with attachToRoot false, wires its click to onRefresh, and hands it to O(). The abstract getAdapter returns b_2. None of these names says what happens. The same pattern appears in the list fragment base and in concrete screens such as the order-confirm and detail activities, so they need the same treatment.

I want a one-to-one rename, not a rewrite, so nothing changes at runtime. Each call maps onto the adapter library's named method: BaseQuickAdapter for the type, getLoadMoreModule with loadMoreEnd and loadMoreComplete, setNewInstance and setEmptyView. showMessage maps onto Preconditions.checkNotNull and ArmsUtils.snackbarText. I could wrap these behind local helpers, but that adds a layer on top of names that are already clear. I keep the mapping literal, including showLoadMoreError going to loadMoreEnd. Whether that fits the method's name is worth a separate look, and it should not be changed silently here. The fragment base clears data with setList(null) while this class uses setNewInstance(null). I keep each one as it maps.

Changing getAdapter's return type means every subclass override must change too. OrderConfirmActivity does, and other subclasses probably need checking so they still compile. Tests should pin down four things: showMessage rejects null before showing anything; showEmpty clears the data and installs an empty view whose tap calls onRefresh; the two load-more hooks reach the end and complete states; and the subclasses still compile against the new return type.